The class `e_2` in the `bitmap_recycle` package has a name that says nothing about what it does. Call sites across the app, including the spine test screen, are hard to read. Give it a meaningful name everywhere it is used, so readers can tell what the code is doing. Behaviour must not change.

In this activity, `initView` builds three `h_2` spine controllers, and each one gets a fresh `e_2()` instance. The name says nothing about the role of that object. Elsewhere the same class is used in several other roles: as a chart `valueFormatter`, as an install helper with an int constructor, as a static `pool` field, and through a static `u()` call in every 401/410 branch, where it probably forces a logout. I am renaming the class to `QASelectListener` and renaming `u()` to `startTokenOutLogin()`. I am not splitting the class into separate types, because that would change behaviour and would be much more work.

In this file the change is mechanical: update the import and the three constructor calls. The other call sites need the same update, including fully qualified references, `ApkInstaller.installApk`'s parameter type, and the `BarDefaults.pool` field. The comments that mention `e_2.u` probably need rewording too. A compile of the project should catch any reference I miss. The check that matters is that the spine views and the token-expiry logout still behave as before.